Changing a point's number after photos have been taken there, then leaving the point screen with the phone's hardware back key, needs a test. The site plan should then draw the point under its new number. Today only the toolbar's up arrow path is tested, and that only right after opening a point, so a stale number after back is not caught. The uploader renumbers points in the field and goes back with whichever control is at hand, so the plan has to agree with the stored number either way.

Two of the test class's flows matter here. In the theta-shot test, a point is opened from the site, a photo is taken, and the test checks the stored and not-yet-uploaded rows. Then it stops. In `theUploaderRenumbersThePoint`, the test taps the toolbar, types "7" into the dialog's EditText, and presses OK. It waits for the title to start with "ID:7\n". It then leaves through the toolbar's `mNavButtonView` and `Screens.returnResult`, and waits until `StandScreens.drawnPoint(site, MINE).getViewId()` is 7. Nothing covers renumbering after shots, and nothing covers the hardware back key.

I want the shot test to go on to renumber the point to 21 and press KEYCODE_BACK on the point activity. The site should then draw 21. To do that, the test needs a handle on the site, so I keep the `SiteNewActivity` from `openSite()` in a local instead of passing it straight into `tapPoint`. The dialog steps would otherwise be copied from the other test, so I move them into a private static helper `renumber(point, number)`. The helper clicks the toolbar, fills the latest AlertDialog's EditText, clicks the positive button, and waits on the "ID:" + number + "\n" title. The older test then calls `renumber(point, "7")` and keeps its own leaving path and its assertions.

Handing the result back is the delicate part. In the shot test, the point has started the taking screen after itself, so that screen is the newest start on the site's shadow. A helper that pairs the result with the last started intent would probably pick the wrong one. I call `shadowOf(site).receiveResult` directly instead. I build an Intent for `LocationControlActivity` and pass the point's result code from `shadowOf(point).getResultCode()`, with no data. This hands the back key's outcome to the site by the point's own intent. I keep `Screens.returnResult` in the up-arrow test, where no other activity was started.

Edge cases: the back key goes through `dispatchKeyEvent` with an ACTION_DOWN event only. Whether that is enough to finish the activity and set its result depends on how the point activity handles back, and that still needs a look. If the site takes its number from the database rather than from the result extras, a null data intent is fine. Otherwise the expectation fails, and that is worth finding out. The number "21" has two digits, so the title check also shows that the prefix match does not cut the number short.

The test should pin down three things. After photos are taken, renumbering still updates the title. The back key path gets a result to the site. And `drawnPoint(site, MINE).getViewId()` becomes 21 within the five-second await. The up-arrow test should keep asserting 7 in `StandingsDao` and on the plan, unchanged in behaviour.